The tax report email test is flaky. After the send button is clicked and the mail reaches the server, the test can catch the loading dialog instead of the "report sent" popup, and then the title lookup fails. The test should wait for the actual sent popup so it passes reliably.

Today the test in TaxReportTest clicks btnSendEmail and waits until the server has a message starting with "Tax report $year (all)". It then waits until ShadowDialog.getLatestDialog() is showing and reads tv_title from that dialog. A loading dialog is also shown while the mail is being sent, so the latest dialog can be that loader. When that happens, the wait ends early and findViewById for tv_title returns null, which breaks the assertion against tax_report_sent_title.

I'll tighten the idleUntil condition so the latest dialog must be showing and must also contain tv_title. The loader probably has no such view, so the wait holds until the sent popup appears. Waiting for the loader to go away would be weaker, because it says nothing about the popup having opened. The title assertion stays the same. A similar wait for a screen's loads to finish probably belongs in other screen tests too.